The classes behind the animated sound-explorer screen have names that say nothing about what they do. The physics world is called ModeUAltState, the item base class is ElementHost, the effect base class is NoopModeState, the static obstacle is BoxBody, and the item's physics field is just body. The world's methods are named after their callers, not their effect. Reading or changing the animation means working out what each one is. I want these types and members to carry names that describe their role, with the screen behaving exactly as it does now.

The animated screen drives a small physics simulation. On reset it sizes a world to the view's width and to its height plus the short side times the scale. It clears every item's body and adds each effect as a fixed box, with y flipped against viewHeight. Then it launches items one by one: the first pass launches one item every 200 ms, and after that one item is relaunched every 2000 ms, wrapping by cycleIndex modulo the item count. Each launch removes the item's old body, lays the item out again, and adds a fresh ItemSpin whose radius is half the placement width. A pending touch is forwarded to the world before stepping. None of that logic is wrong. The trouble is that ModeUAltState, ElementHost, NoopModeState, applyTouch and setSize describe none of it.

I want each name to say what the thing does. The world type gets a physics-world name. Its add and remove methods say they deal in circles, because ItemSpin is a round body built from a radius. Its base class is currently BallBody and gets a circle name too. Sizing the world is really creating it, so that method name should say so. The touch call sets the world's gravity from the touch coordinates, probably so that tilting by touch pulls the items, and it should be named for that effect. The item class is a controller part with a circle-body field. Effects are simple draw parts, and the fixed boxes become walls. ItemSpin's position callback becomes a per-step hook, since it runs on every simulation step.

This has to be one rename across everything, not one class at a time. The types are shared. SelectionScreen holds the group and the current item, FeatureGroup and the page and item hosts extend the base classes, and ItemSpin references the item type. Renaming only some of them would leave the project half in the old vocabulary, and it would not compile in between. I considered keeping the old names and adding explanatory comments. Comments would still leave every call site reading as applyTouch or addBody, so renaming is the better fix. The group's hooks go the same way, to names for resetting, computing the frame rectangle, arranging parts and computing drag positions. So do its drawable accessor and the layout subclasses' free and grid hooks. The fields those layouts read change name as well, and I need to check that every subclass and every comment that refers to them follows.

The hard part is that nothing may change beyond names. The removal before the add must still happen, so an item never has two bodies in the world at once. The cast in the draw loop must still target the item type. The countdown item keeps its timed draw, and every other item keeps the plain draw. The effect loop still casts to the effect base type, which ItemElementHost now extends.

Renamed overrides need care, because a missed one silently stops overriding. I will keep @Override on every hook so the compiler catches a mismatch. I also still need to check the classes I have not opened yet for leftover references to the old names.

A test should pin down behaviour that is independent of naming. The world height should come out as viewHeight plus the short side times scale; the comment's example gives 1280 for 480x800 at scale 1. The body radius should be width / 2. Body y should equal viewHeight minus placement.y. Launches should fall at 200 ms intervals, then relaunch every 2000 ms with wraparound. The countdown should go to the item at cycleIndex modulo the item count.